The upload-token requests in QiniuUploader, and similar network calls elsewhere in the app, pick their threads through calls with unclear names such as f5.a_2.b() and w4.b_2.c(). Other files reach the same idea through a mix of differently named packages. Nobody can tell at a glance which call means "background I/O" and which means "deliver on the main thread", and that invites threading mistakes. I want every place that chooses the I/O scheduler or the main-thread scheduler to use one clearly named, consistent reference. Behaviour should stay the same: fetch on a background thread, deliver results on the UI thread.

In QiniuUploader there are five paths that call getUploadToken: one with the caller's action, and others with "static", "img" (twice) and "rtclog". Each one subscribes with f5.a_2.b() and observes with w4.b_2.c(), then hands the result to an ApiObserver<UploadTokenResp>. From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler. The names themselves say nothing, though. Across the project the same two ideas also appear under scheduler.IoSchedulers, iothread.IoSchedulers, ui.MainThreadSchedulers and schedulers.MainThreadSchedulers, so there is no single place to look.

I'm settling on two homes: schedulers.IoSchedulers.io() for background work and mainthread.MainThreadSchedulers.mainThread() for UI delivery. Every call site should use those. In this Java file I write the fully qualified names inline instead of adding imports. That keeps each subscribeOn/observeOn pair obviously self-describing and avoids any clash with leftover imports from the old packages. A wrapper or shared transformer would cut repetition, but it is a bigger change than a rename. It would also hide the threading choice that the unclear names currently obscure. The mapping must stay exact: subscribeOn gets the I/O scheduler and observeOn gets the main thread. Swapping them would run network work on the UI thread or touch views off it.

The same swap has to happen in the Kotlin callers, such as UserRemarkUtils.loadUserRemarks, checkPerfectUser and ImChatVoiceSendMsgManager.scheduleLeave. Their imports from the old packages need the same treatment, and any remaining references to the removed names still need a search across the project. A test should pin down that each token request runs off the main looper and that the onStart/success callbacks arrive on it.